The shared test base for the app's screens can only follow one level of navigation. It can open a screen that the main drawer activity launches and hand that screen's result back to the drawer. It cannot follow a screen that is itself started by a second screen, such as the file browser opened from the SysEx sending screen. It also gives no easy way to read the text of the latest toast, including the app's coloured toasts. We want tests that cover multi-step flows like choosing and sending a SysEx file, and that check the messages the user sees.

Right now `next(Class)` always takes the next started activity from `activity`, the drawer, and `returnFrom` always delivers the result to `activity` with the stored `started` intent. So when `SendSysexActivity` launches the `FileBrowserActivity`, the test can't find that intent, and the browser's result would go to the wrong activity. I'll add an overload `next(Activity caller, Class<T>)` that records the caller and reads its next started activity. The existing one-argument `next` will delegate to it with `activity`. `returnFrom` then uses the remembered `caller`, so current tests behave as before.

The list lookup in `pick` currently digs the ListView out of the content frame inline. `ScreensTest` repeats that same cast to count entries. I'll pull it out into a static `list(Activity)` helper and use it in both places. The new SysEx test needs the count too, to pick the last row, which should be patch.syx after the folders. For toasts, the app sometimes sets its own view, probably a coloured TextView. `ShadowToast.getTextOfLatestToast()` may miss that text. So `toast()` reads the TextView when the view is one, falls back to the shadow's text otherwise, and returns an empty string when there is no toast. The javadoc I'm inserting sits just after the orphaned long-press comment above `positive()`. That earlier comment will now lead into `toast()`, which is untidy and worth fixing.

The caller state is per test instance. A `returnFrom` without a prior `next` would pass a null caller, which is acceptable for a test helper. The new test should pin down the chunked USB output of a two-message file, the progress reaching 100%, the success toast prefix, and the "too big" warning for a file just over 1 MiB with nothing sent.